When the activity is recreated, for example on rotation or restore, the system tries to rebuild the bottom content dialog. There is no no-argument constructor, so it can crash. Even if rebuilt, the dialog would lack the caller's title and answer. Recreation should not crash, and no blank dialog should be left on screen.

Today the dialog class only has a constructor that takes the caller's data, starting with a title string. On recreation, the fragment machinery needs a public no-argument constructor to reinstantiate the dialog. Without one, instantiation fails. Even if I add one, the recreated copy never receives the title or the answer the caller passed. Saving that state in arguments would mean reworking how callers build the dialog, and any callbacks they pass probably cannot be saved at all. So I prefer to let the system build a placeholder and close it immediately.

I add a secondary constructor that delegates with an empty title. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call dismissAllowingStateLoss; that avoids state-loss exceptions during restoration. A test should rotate with the dialog open and check that there is no crash and no dialog remains. It should also check that a first-time show still works.